In the order validator, the two overlap checks use a Properties object called `properties33`. One checks whether the same patient has another order in the scheduled window. The other checks whether the same device is already used or blocked in that window. The name says nothing about what the object holds, and anyone reading the patient and device checks has to work out that it is a set of query filters. Please give it a name that describes its role, so both checks read clearly. Behaviour must not change.

Both overlap checks build a local `Properties` named `properties33` and pass it to the DB iterator calls. The patient check fills it with a scheduled-start range under 0ZSS, the patient id under 0ZPI, a status filter under 0ZST and an exclusion of the current order under 0ZID. It calls `getDBIterator` for 0ZAN. If nothing comes back, it replaces 0ZSS, adds 0ZSE, and queries again, warning with `warnBefore` when that second query finds something. The device check declares its own `properties33` with 0ZSS, 0EDI, 0ZID and 0ZST and calls `getMTDBIterator` for 0ZBL. It reuses the same object, with 0ZSS replaced and 0ZSE added, for a second query. That second query runs only when neither `deviceAlreadyBlockedWithThisOrder` nor `orderCurrentDeviceAlreadyBlocked` is set.

The problem is only readability. "properties33" says nothing, and the comments already talk about "the same properties" being reused. Since every entry is a query criterion, I'll call it `filters`. That matches how the comments describe what 0ZST and 0ZID do.

The two declarations sit in separate blocks, so each can keep its own local with the new name. Merging them into one shared object would change the scoping, and could leak 0ZPI into the device query or 0EDI into the patient query. I'm keeping them separate and changing only the identifier. Every `setProperty` call and every pass to `getDBIterator` or `getMTDBIterator` inside each block has to follow the new name. Any reference I miss will fail to compile, so nothing can go quietly stale. The device block sits deeper in the method than the patient block, and I should confirm that no outer `filters` already exists that the inner declaration would clash with. Java rejects redeclaring a local inside a nested block, so the compiler would catch that too.

Some quirks stay exactly as they are. In the patient check, 0ZST is set to `nostat` and then overwritten with "-40;-30:", and the comment explains this. The second query in each check also depends on 0ZSS and 0ZSE being mutated on the same object. Renaming keeps the same instance, so the second query still carries the first query's 0ZID and 0ZST entries, as it does now. I'm not touching `nostat` or the key strings.

No new tests are needed, since the logic is unchanged. If tests exist for this validator, they should still show the same behaviour. A patient with an overlapping order in the window should get the before-warning only when the first query is empty. The device block check should still skip its second query once a block conflict has been found. Compiling the file and running those tests is enough to confirm the rename.